The wallet guide overlay in CWalletFragment configures GuideBuilder through calls with meaningless names like Al862lll0lA, A8nnnAnn309, AAm7290mmmm, Aj275j8Ajjj and A9uu976Auuu. Nobody can tell which target, alpha, corner radius or auto-dismiss behaviour is being set. These calls should use the library's readable method names so the guide code can be understood and maintained, with no change in behaviour.

Right now CWalletFragment builds its guide by chaining unclear methods on GuideBuilder. The first takes the four views from layoutManager positions 0 to 3. The next three take 216, 20 and false. Later the button in LayoutGuideWallet2Binding closes the overlay through guide?.A9uu976Auuu(). Matching these against their arguments and against how the same chain reads elsewhere, they are setTargetView, setAlpha, setHighTargetCorner and setAutoDismiss on the builder, and dismiss on the guide. setOnVisibilityChangedListener already uses its readable name here, so this chain currently mixes the two naming styles.

I'm renaming only. Wrapping the calls in helpers would just add another layer over the same confusion. The arguments stay exactly as they are: the four positions, 216, 20, false, and the button's dismiss. The same builder chain appears in CWalletActivity, WalletActivity, which also aliases GuideBuilder as A8nnAnnn895_2, and WalletDialog, so those need the same renames, and the library's public API has to expose these names. For a check, the fragment should compile, and the guide should still highlight the four items, stay up until its button is tapped, and then fire onDismiss.